The downloaded comics have no screen of their own. The download manager list exists as a fragment, but nothing in the app hosts it. A reader who downloads chapters has nowhere to go to see which comics are stored or to delete them. I want the store's option screen to open the downloaded-comics list when it is launched with a new option value and a title. It should show that single page with no channel tabs and no extra top-bar action, so the downloads can be reached the same way as the other store lists.

BaseOptionActivity reads OPTION, productType and title from its intent. For the rank option it shows RankFragment and the all-ranks index. For vip it shows a single BaseListFragment. The other list options get one BaseListFragment per channel, boy and girl. DownMangerComicFragment, which lists the downloaded comics and deletes them, is not among the pages this activity builds. Right now the only way to show it is to attach it by hand to some host activity. So I am giving the download manager its own OPTION value, 7, next to OPTION_RANK and OPTION_VIP.

In the branch for that value I add a single DownMangerComicFragment page and take the tab title from the "title" extra. I also hide top_channel_layout and public_sns_topbar_right_other, because neither the boy/girl channel switch nor the right-hand top-bar action applies to a device-local list. I considered a separate activity, but reusing this screen keeps the back bar and title handling the store lists already use. productType isn't needed for this page. The new value has to be checked before the final else, so that the per-channel list path never takes it. I'm also updating the class comment to document option 7.

The download test should stop hosting the fragment in a bare FragmentActivity. Instead it should launch BaseOptionActivity with OPTION set to OPTION_DOWN_COMIC and a title. It should then find mActivityDownmangerList in that activity and pin down that the list holds the one downloaded comic. It should also check that the delete still removes the files and clears the download marks.